Image downloads leave their HTTP connections open. On success, and especially on failure, the connection and its stream are never released, so repeated carousel loads can pile up open connections. Every download attempt should release its connection when it finishes, whatever the outcome.

Right now downloadBitmap declares its HttpURLConnection inside the try block, sets a 5000 ms connect timeout and reads the image. When anything throws, the catch delivers a null bitmap to the callback and prints the stack trace. Nothing ever calls disconnect, though, so the connection and its underlying stream stay held on both the normal path and the error path. I could add a disconnect at the end of the try and another in the catch. That duplicates the cleanup and still misses any path I forget. Instead I'll move the conn declaration above the try, starting as null, and release it once in a finally block. The null check matters because new URL or openConnection can throw before conn is ever assigned.

The callback still fires before the connection is released, which is fine. Separately, a load that completes after CarouselAdView.release() posts its tick anyway, so the handler has to drop ticks whose index is past the cleared list. A test should confirm that disconnect runs on success, on a read failure, and not at all for a malformed URL.